The recipe create/edit screen works, but its code is hard to follow because many names mislead. The image-URL text field and its "or" label are named after a single image host, though any URL is accepted. The two background tasks are named only as numbered objects, so it is unclear which one saves and which one loads. A duration string is easy to confuse with a similar label name. A URI variable is misspelled, a "subject" variable actually holds the app version, and an unused activity reference is kept. Please make the names say what they hold, with no change in behaviour.

The fragment builds a recipe form, fills it from the server when an id is passed, and sends the fields back with an add or update request. The logic is fine, but the names get in the way. The EditText bound to R.id.eurl is called imgur, and the TextView bound to R.id.or is imgurtxt. Neither is tied to that host: the field is only read as a fallback value for imageurl, and both views are hidden when the image button is tapped or a stored image is shown. I will call them eimageurl, matching the other e-prefixed inputs, and ortext, after what the label displays.

The two AsyncTasks are stored in obj and obj2. GetData is the one that runs addrecipe.php or updaterecipe.php, and GetData2 fetches myrecipedetail.php to fill the form. I am naming the fields saveTask and loadTask. I am leaving the class names GetData and GetData2 alone so that this stays a field-level rename and nothing else in the class needs to move. onDestroy cancels both tasks and has to use the new names, and so does every execute call.

The String field ttduration is easy to confuse with the TextView tduration. It becomes duration. There is no other field called duration, only the EditText eduration and the TextView tduration, so nothing clashes. The JSON key it reads stays "tduration" because the server sends that key; only the Java name changes. builUri becomes builtUri in both the add and update branches. Each branch has its own local, so renaming them separately is safe. In those same branches the temporary uri1 string serves no purpose, so I pass builtUri.toString() straight to execute. In the page-loading helper, the temporary data local before returning sb.toString() goes the same way. In the error-report block, subject holds "vX.XX" or packageInfo.versionName, so version is the right name. The email subject text it helps build stays the same.

The local MainActivity ma in onCreateView is never read, so I will delete it. Before I do, I need to check that nothing later in that method uses ma. The toolbar calls already cast getLifecycleActivity() directly, and the search view is reached through the static MainActivity.search. Another option would be to keep ma and use it for those casts. That would be a larger change in behaviour-adjacent code, for no real gain.

Edge cases come down to making sure every reference is renamed. A missed one will not compile, so the compiler catches most of them. I still need to watch for shadowing. A local called url in the edit branch must not hide any field with the same name. I believe no such field exists, but I should check. A new local duration must not appear inside the JSON parsing scope. I also need to confirm that none of the renamed fields are read from another class. Most are package-private, so a project-wide search is worth doing.

For verification, the request URLs must be byte-for-byte the same as before, with the same parameters in the same order, for both add and update. Editing an existing recipe should still fill servings, duration, ingredients, directions and tags. It should also hide the URL field and the "or" label when an image exists. Creating a recipe without a picked image should still send the typed URL as imageurl. Leaving the screen while a request is running should still cancel both tasks without a crash.